In CommentsAdapter, cancelPraiseIt and overPraiseIt take a view parameter called heartTextView. That name is misleading. The same parameter receives whichever of the three counter views was tapped: love, helpful or liveThrough. Its icon gets swapped for all three vote types, not only the heart. Anyone reading the vote code expects a heart-only view and can misread the helpful and liveThrough branches. The wanted outcome is a neutral name that says this is the tapped counter view. The wording should match the other adapter's vote methods, and voting should behave exactly as before.

Both methods follow the same pattern. Each calls loading(), builds base params with postId from item.sid and the vote type, and posts to CANCELTHUMB or ADDTHUMB. Nothing local changes until the server reports success. On success, a switch on voteType runs. Case 0 handles love, case 1 handles helpful, and case 2 handles liveThrough. Each case parses the counter string, moves it one lower or one higher, sets the matching vote flag to 0 or 1, and calls notifyDataSetChanged. It then sets a new left drawable on the passed view with setCompoundDrawablesWithIntrinsicBounds and a padding of 4. The cancel path uses heart_1, light3 and experienced3. The add path uses heat_2, light3f and experienced3f. The default branch only calls notifyDataSetChanged.

The problem is just the name. heartTextView was probably chosen while only the love vote existed. It is now the target of all three icon swaps. The Javadoc on cancelPraiseIt already says it is "whichever of the three counter views was tapped," so the code contradicts its own comment. The class has three vote types and one shared parameter, and the name should describe that role.

I could split each method into three per-type methods, each with its own aptly named view. That would repeat the request setup six times and add risk for no behavioural gain. I could also keep the name and lean on the comment, but the misleading identifier shows up in every vote-type case, which is exactly where a reader gets confused. Renaming the parameter to counterView is the smallest change that fixes the reading. It matches the "counter views" wording already in the Javadoc and the same rename in GroupAdapter, so both adapters describe the shared vote methods the same way.

The parameter is final and captured by the anonymous success callback. Every use inside the callback must be renamed along with the signature, and a missed one fails to compile rather than misbehaving quietly. I still need to check that no field or other local in CommentsAdapter is already called counterView. A clash inside the callback would shadow or collide. Callers pass the view positionally, so call sites in convert need no edits. The behaviour of the default branch is untouched. The comment noting it is unreachable from convert stays true.

Besides the signatures and the six call-site pairs in the switch bodies, I also need to update the Javadoc sentence on cancelPraiseIt that names the parameter, so it reads counterView. The overPraiseIt comment describes the mirror behaviour without naming the parameter, so it can stay. Keeping GroupAdapter's wording in step is part of the same effort, so the two adapters don't drift apart.

Nothing observable should change, so a test should pin down the existing behaviour. A successful cancel on a love count of "3" should leave "2", set voteLove to 0, and put heart_1 on the tapped view. A successful add on helpful should raise the count by one, set voteHelpful to 1, and show light3f. The same check applies to liveThrough with experienced3 or experienced3f. A failed request should leave the count, flag and icon as they were. Above all, the icon has to land on the view that was tapped, which is exactly what the new name claims.